The list fragments reach the shared refresh state and the login-status view model through names that no longer agree with each other. Some call Java-style getters such as getRefreshing() and getHasMore(). Others wire the empty-view click through setActionListener, setClickLisenter or init. This fragment, the NFT list, should use the same property access and the same login-status calls as the other list screens, so the project builds against one consistent API. Refresh, load-more and empty-view behaviour must stay exactly as it is now.

Right now the NFT list fragment watches the view model's refreshState through getRefreshing() and getLoadingMore(). In both callbacks, and again after loading changes, it reads getHasMore(). When hasMore is non-null it turns load-more on or off from hasMore.get(). A null flag leaves the current setting alone. The empty view is wired with loginStatusViewModel.bindFragment(this) and then setActionListener, which routes clicks to onEmptyClick. The refresh state now exposes refreshing, loadingMore and hasMore as Kotlin properties, so the explicit getter calls have to become plain property reads. The login-status model's click hook is settling on a single name, setOnClick, next to bindFragment.

I could keep the old getter names or add alias methods on LoginStatusViewModel so this fragment doesn't have to change. I would rather not. Two spellings of the same call are what the other fragments have, with setClickLisenter and setActionListener both doing one job. Matching CoinsListFragment, BonusListFragment and the Exe fragments keeps one vocabulary. I'm only renaming, so the null-safe chains stay as they are. The hasMore null check, the finishRefreshing and finishLoadmore calls, and notifyDataSetChanged before re-reading hasMore all stay unchanged. I want to confirm that hasMore is still a nullable observable holding a boolean, so that .get() and the null check still make sense. Any fragment not updated yet still needs a look.

A test should confirm three things. A change to refreshing ends the refresh animation and sets load-more from hasMore. A change to loadingMore ends the load-more animation and does the same. A null hasMore leaves the load-more setting unchanged. It should also check that tapping the empty view still reaches onEmptyClick.